The composable lambda classes still type their composer parameter as the unclear `f0.k_2` and cast to it, rather than to the Compose runtime's `androidx.compose.runtime.Composer`. Their signatures should name the real Composer type, so that the code reads plainly and matches Compose's own API.

Right now `VariantContentLambda.N` casts its first argument to `f0.k_2` in every branch of the switch on `variant`. It then calls `renderContent(f0.k_2 scope, int changed)`, which does the real dispatch. The name `f0.k_2` says nothing about what the value is. The same pattern runs through the sibling lambdas: `ScaffoldCallLambda`, `ScreenContentLambda`, `ComposableLambda`, the button lambdas, `OutlinedButtonLambda` and `FieldDecorator`. So I'll retype the parameter and all three casts to `androidx.compose.runtime.Composer` and do the same in those classes, so the signatures agree with each other. OutlinedButtonLambda also casts its scope to `f0.c0_2` to call `C()`/`W()`, so I should probably check that those calls still compile against the new declared type.

A narrower fix would rename only the method parameter, but then every cast site would still say `f0.k_2`, and that would either fail to compile or leave the two out of step. Changing the casts and the signatures together keeps the argument type and the parameter type the same. The body of `renderContent` and the dispatch on `variant` stay as they are. A test should check that invoking `N` with a Composer instance and an int still reaches `renderContent` for variants 0, 1 and the default, with no ClassCastException.